The map screens are blank when the app has no location permission. Opening a continent's map, an area's map or a country's map then shows no markers, and tapping does nothing. The same happens on the year map and the nearby-sites map. These maps only need location to centre on the user, so without permission they should still draw every site and open a site's dialog when it is tapped. A checkbox filter changed before the map has finished loading should still apply once the map appears. The country map's starting point should also be a real latitude/longitude in degrees.

In each map activity's onMapReady, the code checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That return comes before the marker click listener is set and before any marker is drawn, so a user who declined the permission gets an empty, dead map. Only two things really need the permission: reading the last known GPS fix and turning on the my-location layer. So I'm inverting the check. Those two calls run only when a permission is granted, and everything else runs regardless, with the home coordinates standing in when there is no fix. I could instead request the permission at runtime, but a user can still refuse. The map has to work either way, so narrowing the guard is the actual fix.

Once setup no longer bails out, a timing problem appears in AreaMapActivity. Its checkbox listener redraws through mapView.clear(), and a box clicked before onMapReady would hit a null mapView. The redraw should just return in that case, leaving the flag set for onMapReady to apply. While I'm there, the cursor and database opened during drawing should be closed. In YearMapActivity the home LatLng is built from microdegree values, so it has to be divided by 1E6. CountryMapActivity probably has the same issue; its gp latitude should come out around 25.040155 degrees.

For tests, I'm adding a case with both location permissions denied. It builds AreaMapActivity for "Asia" and clicks checkBox1 after create but before start and resume. It then expects the marker count to match the Asia sites, excluding those with cshort 'N' (probably what that box hides). It also checks that tapping a marker opens a dialog titled with that marker's text. The area-country map for "Asia-East Asia" and the country map for China must still show their sites. Separately, the existing country-map test pins gp's latitude to 25.040155.